The invest card view holders, such as the title-and-CTA holder, are internal, so other modules cannot build these cells or inflate their layouts. They should be public, and should keep binding correctly to the shared card layouts whose view IDs are becoming generic.

OverviewCtaItemViewHolder binds the title text and the CTA text with setTextOrHide and attaches the click listener to the CTA even when it ends up hidden. Both the class and its nested Layout enum are internal. Layout is how callers get the layout id to inflate, so dropping internal only on the class is not enough: the enum has to be public too. The sibling holders (TopHolding, Overview, HorizontalButtonStack, InvestmentTag, About, DefaultStockBackSet) and AboutViewModel need the same treatment, so the card module is consistently usable from outside.

InvestCardTextPairBinding field names come from the layout's view IDs. With generic IDs, title and cta become textView1 and textView2. I only rename the references and keep the behaviour, including attaching the listener while the view is hidden. Other users of this binding probably need the same renames. A test should check that bind fills both texts, hides a view when its text is empty, and that tapping the CTA calls ctaListener exactly once.